The profile edit screen has two problems. It leaks the reader it opens on the bundled area.json whenever it loads the area list. It also crashes on save when the profession view has no tag, which happens if the user info has not loaded yet or the server returns no profession id. Saving should still work in that case, with no profession sent, and the reader should always be closed.

In initAreaData I open a BufferedReader over assetManager.open("area.json") inside a plain try block. I never close it, on success or on failure, so each call leaks the asset stream. The existing comment says an IOException is only logged and parsing goes on with whatever was read. I want to keep that behaviour. A try-with-resources around the reader closes it in both cases without changing the logging, the catch, or the parsing that follows, so I prefer it to a finally block with its own nested try for close(). The comment gets a short note that the reader is closed either way.

On save, I build the profession from professionTextView.getTag().toString(). The tag is set only by showContent or by the profession dialog, so a save before info loads, or after a server response with no profession id, throws a NullPointerException. I can't force the user to pick a profession first, so the plain fix is to send an empty string when the tag is null and update the comment to match. The server's handling of an empty profession probably needs a check. A test should save with no tag set, expect no crash and an empty profession in the UpdateInfoRequest, and confirm a tagged value still passes through unchanged.